The lead creation step 3 screen no longer fits the shared UI layer around it. It still refers to an older binding class, an older view model package, an older factory helper and a set of utility functions in a package the rest of the app has moved away from. The call in onStart is named as if it requests permissions, but it takes the two country result keys. The screen should build against the current shared helpers and behave like the other forms, with the same hints, click actions, text validation and dialog result handling as today.

Today LeadStep3Fragment binds its layout through FormScreenBinding2 and gets its view model through getViewModelFactory. It imports LeadStep3ViewModel from the leadstep package and pulls its helpers from util: getStringRes, the two flow observer launchers, requestPermissions and setClickActionAndDisableMovement. The alert sheet helpers are plain functions that take the destination id, the NavController and a request key. getStringRes takes the fragment as an explicit extra argument, and setClickActionAndDisableMovement takes the layout as a named textInputLayout parameter. The screens around it, such as AddAccountFragment, AccountsFragment and SettingsTabFragment, are moving to helpers in ui.util and a viewModelFactory in app.ui.directions, so this fragment is left calling shapes that no longer line up.

The worst of these is the onStart call. It is named requestPermissions, yet it gets SELECTED_COUNTRY_REQUEST_KEY and DISMISS_COUNTRIES_REQUEST_KEY, the same keys registered as fragment result listeners later in the fragment. What it really does is clear fragment result listeners for those keys. Renaming it to match that job makes the onStart comment honest. I keep the keys and the call site in onStart exactly as they are. This is a naming fix, not a change to when listeners are reset.

I could leave the old helpers in place and add forwarding wrappers. I am not doing that, because the sibling fragments are being moved to the same new signatures, and wrappers would just keep two ways of doing the same thing. So the alert sheet builders become NavController extensions called as findNavController().buildAlertSheet(...) and findNavController().createAlertSheet(...), with the NavController argument dropped. getStringRes drops the this@LeadStep3Fragment argument. setClickActionAndDisableMovement is called on countryLayoutView, languageLayoutView and walletLayoutView as receivers. The binding becomes com.bravenor.databinding.FormScreenBinding, and setFieldError has to take that type too, since the handlers get the same binding instance.

The text watchers and StateObserverRegistrar now take a leading integer: 1 for the phone, email and postal code watchers, 2 for the address line, city and state watchers, 3 for the street number watcher, and 3 for the state observer registrar. I read this as these shared classes picking which fragment method or field branch to run. That is probably because one class serves several screens. I need to check each class to confirm the number I pass picks the branch that used to be implied for this fragment. A wrong value would compile fine and quietly send the text change to the wrong field. The same goes for the dialog request keys. Each sheet is still told apart only by its key, so DIALOG_REQUEST_KEY_COM_LANGUAGE, the wallet key and the lead status keys must keep going to the same handlers.

Outside this file, the handler classes that take the binding, such as LeadStep3MultiActionHandler, LeadStep3SheetSubmitHandler and LeadStep3ActionHandler, probably need their parameter types moved to FormScreenBinding as well. Anything that calls setFieldError or reads stepViewModel from outside also has to be checked against the new import of LeadStep3ViewModel from register.lead.step3.

A test should pin down the behaviour I mean to keep. Each hint on the country, phone, email, language, wallet, address line, street number, city, state and postal code layouts should resolve to the same string resource as before. Clicking the country, language and wallet fields should call onCountryClicked, onLanguageClicked and onWalletClicked. Calling setFieldError with addressLineField and showError true should set fieldError1 to the required-field message, and calling it with false should clear it. A test that each text field's watcher reports back to the right field would catch a wrong integer selector.